When a cache is created through CacheUtils.put with EhCache 3, a null time-to-idle or time-to-live is turned into a zero-second duration, so entries expire at once instead of having no expiry of that kind. Null should mean "unset" for EhCache 3, while EhCache 2 keeps its current behaviour.

Today put derives tti and ttl from the nullable Long arguments, probably defaulting null to 0, and hands Duration.ofSeconds(tti) and Duration.ofSeconds(ttl) to EhCache3Utils.put whatever the caller passed. For EhCache 3 a zero duration is a real expiry, so a caller who meant "no idle limit" gets a cache whose entries vanish immediately. I want to keep the primitive tti and ttl for the EhCache 2 path, which treats 0 as unlimited. For EhCache 3 I'll pass null when the original argument is null, and only build a Duration otherwise. I check the original boxed argument rather than tti == 0, because an explicit zero stays distinct from absent.

EhCache3Utils.put and whatever builds the expiry policy from those Durations still need a look, to make sure they accept null and mean "no expiry". I'll also update the Javadoc to describe the new EhCache 3 behaviour. Tests should cover a null TTI with a set TTL, both null, and explicit values under EhCache 3. In the null cases the entry must stay readable. The durations only shape a newly created cache, so each test must use a fresh cache name.